Several UI classes pass raw integer literals, such as 2131493373 or 2131230936, wherever a layout, drawable or mipmap is needed. These numbers are assigned by the build. Adding, removing or renaming any resource can shift them, and then the beauty/filter panel, notifications, gift list, login screens and red-packet views load the wrong image, show nothing, or crash with a missing-resource error. Every resource should be referenced by name so the compiler catches mistakes and the app keeps showing the intended assets after resources change.

The beauty and filter settings view calls the inflater with the bare number 2131493373 to build its layout. It passes 2131231530 to getDrawable to mark the portrait filter group as selected, and 2131231531 in resetFilterView to mark it unselected. Every BeautyItem gets two bitmaps from BitmapFactory.decodeResource with bare numbers: the first is the normal icon and the second is the selected one. This covers the base list, the adjust list, the seventeen micro-adjust items and the contrast, saturation and sharpening list. The code already uses R.id and R.string in the same places, so only these resource arguments are raw integers.

These values only match the current resource table by accident. Resource IDs are generated at build time, and any resource added elsewhere in the app can renumber the drawable or layout blocks. When that happens, decodeResource quietly returns null or a different bitmap. getDrawable throws a not-found exception, or returns an unrelated image. The inflater may build the wrong layout, and then findViewById(R.id.ll_base_beauty_options) and similar lookups probably return null. None of this fails at compile time, which is the real problem.

I could look each resource up by name at runtime with getIdentifier, but that only moves the error to runtime, is slower, and hides usage from lint and resource shrinking. Using R.layout, R.drawable and R.mipmap constants makes the compiler confirm that each resource exists. The build then keeps the numbers in sync on its own. The work is to map each literal to the resource it resolves to in the present build and give that resource a descriptive name. Examples are filter_group_portrait_selected and filter_group_portrait for the two portrait states, and beauty_whitening with beauty_whitening_selected for the whitening pair.

The main risk is mixing up the pair order. Each BeautyItem expects the normal bitmap first and the selected bitmap second. I have to confirm, against the current R, which literal is the plain icon and which is the highlighted one, rather than guess from the numbers. The micro list must still hold exactly 17 items, because the loop reads items 0 to 15 and get(16) reads parameter entry 28. The portrait icon and text color change together in four places and must stay consistent: highlighted with #c460e1, and reset to white in resetFilterView. This view already refers to R, so it needs no new import.

The same kind of literal appears in other classes. NotifyPushManager uses one for its small icon and another for its large icon, which is a mipmap. The red-packet layout and gift adapter use one for the coin drawable, and the two login and captcha fragments use them for the resend backgrounds. LaunchPacketDialogFragment and LoginRecordPopupWindow also use them, as do the password eye toggle and SbLayout. Some of those classes need an import of the app's R class added. The resources also need names that the code can refer to, so any asset still named only by its number has to be renamed in the resource folders. I also want to search the rest of the project for other numbers starting with 2131 and convert them the same way.

A test should inflate this settings view and check that the key views it looks up are non-null. It should then check that every BeautyItem in each list has non-null normal and selected bitmaps, and that the micro list has 17 entries. Selecting a portrait filter should switch the group icon to the selected drawable, and resetFilterView should switch it back. A lint or build check that rejects integer literals in resource-ID positions would keep the problem from coming back.